The event repository interfaces use parameter names that do not match what the values are. In getEventsPage, "isExhibition" and "eventType" fill other request slots. In the OVR artwork queries, "artistId" and "type" are actually the offset and limit. Other parameters and the filtered data source's boolean flags have the same problem. Anyone reading or calling these methods gets a wrong idea of what each argument controls. The names, and the comments that explain the mismatch, should say what each value really is, and behaviour should stay the same.

Right now the parameter names on EventRepository and EventDataSource describe something other than the request slot each value fills. getArtworkEventsForOvrCached and getLastArtworkEventsForOvr take "artistId" and "type" as their first two arguments and pass them straight to the remote service as offset and limit. In getEventsPage, "isExhibition" sits in the fifth argument of getEvents and "eventType" in the tenth. In FilteredEventRepository, the flags isCached, fetchCachedEvents and pagination all fill the same kind of slot. The comments there only make sense because the names are wrong: "pagination fills the flag slot that the account queries use for isCached". I want to rename the parameters to what the service probably expects: offset, limit, orderBy, onlineShowId, includeFilters, rsvpRequired, rsvpInvitationStatus, featured, cityId.

I am renaming rather than adding wrapper types or reordering arguments, because the call sites already pass the right values in the right positions. Only the labels are misleading. Every argument keeps its position, so the service receives exactly what it does now. Kotlin warns when an override's parameter names differ from the interface's, so the interface and implementation must change together. Any caller that uses named arguments will break and needs updating, so I still need to search for those. I will trim the comments that explained the old confusion. I am unsure the old getEventsByDateRange note about startDate, endDate and isMySchedRequested still holds, so I will drop it rather than keep a claim I can't confirm.

Behaviour should not change. A test worth having pins the positions. getEventsPage should send page as the first argument, PAGE_SIZE second, rsvpRequired fifth and rsvpInvitationStatus tenth. The OVR methods should forward offset and limit unchanged. getFilteredEvents should put featured where isCurrent went.